Some lambdas routed through LambdaDispatcher still cast their argument to types that no longer match what callers pass. The node-name lambda (case 27) and the category-id lambdas (case 28 and the default branch) should accept the current element-node and category model types. They need to keep returning the node name and the item id, without failing at the cast.

Today, case 27 casts the incoming object to xmlnodes.XmlElementNode. It then reaches the wrapped DOM node through a second cast to dom.DomElementNode and reads its node field. Case 28 and the default branch cast to customcategory.CategoryItem and return item.id. The values these lambdas receive are probably now a g3.f_2 node and a customcategory.CategoryModel, so the old casts would throw. The name g3.f_2 is unclear, but it exposes the underlying DOM node directly as o. That lets me drop the intermediate DomElementNode cast and read ((Node) node.o).getNodeName(). I keep the checkNotNullParameter on the argument and the checkNotNullExpressionValue on getNodeName's result. The id lambdas stay identical apart from the cast type, and both still return item.id.

I still need to check whether CategoryModel really has an id field and that every call site of these dispatcher indices now passes the new types. A test should run the node-name lambda on a real DOM element and assert the returned name. It should also check that the id lambdas return the model's id for a CategoryModel instance.